Before any unit has been chosen, the area-unit setting reports "miles" and the length-unit setting reports "sqft". The two defaults are swapped. Area should default to "sqft" and length to "miles", so that fresh installs show sensible units instead of mismatched ones.

In PreferenceHelper, getSelectedAreaUnit reads PREF_IS_SELECTED_AREA_UNIT and falls back to "miles" when nothing is stored. getSelectedLengthUnit reads PREF_IS_SELECTED_LENGHT_UNIT and falls back to "sqft". Those fallbacks belong to the other method. A square-foot value is an area unit and miles is a length unit, so until the user picks a unit, anything formatting or converting with these getters gets the wrong kind of unit. I'm swapping only the fallback literals and the comments above them. The keys stay as they are, including the odd LENGHT spelling, because renaming a key would orphan values already stored on devices.

Users who already saved a choice through the setters are unaffected, since the default only applies when no value exists. Callers that compare these strings probably still need a look, in case one was written to expect the swapped defaults. A test should use empty preferences and check that the area getter returns "sqft" and the length getter returns "miles". It should also check that a stored value still wins over the default.